Turning the screen-lock device admin on or off should tell the rest of the app right away, for example so the settings screen can update. Today the admin receiver sends these notices through an unclear support-library call. It should use the normal support-library local broadcast path the rest of the app can rely on and build against.

Today the admin receiver inside ScreenLocker handles two events. In onDisabled it cancels the notification via NotificationCanceller, then sends a "BROADCAST_ADMIN_DISABLED" intent. In onEnabled it sends "BROADCAST_ADMIN_ENABLED". Both sends go through android.support.v4.b.c.a(context).a(intent). That name is unclear. It does not look like the public support-library API that the other classes use, such as FragmentActivity and Fragment from android.support.v4.app. So it may not resolve, or may not reach receivers registered the normal way.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(...) with the same action strings. I keep both intents in-process rather than switching to context.sendBroadcast. A global broadcast would change who can receive them, and it would also miss any listener registered through LocalBroadcastManager. The notification cancel still runs first in onDisabled. Whoever listens for these two actions probably registers through LocalBroadcastManager, but that still needs a look. A test should enable and disable the admin and check that a locally registered receiver gets each intent with exactly those action strings.